Notification taps in RobiFirebaseMessagingService open the splash screen through a class-name string. If that name drifts from the real SplashActivity, nothing catches it at compile time, and the tap may fail quietly. The notification should open SplashActivity through a direct reference to the class.

Today RobiFirebaseMessagingService builds its tap intent in two places with Intent().setClassName(getApplicationContext(), AppStartupHelper.SPLASH). SPLASH is just a string holding the fully qualified splash activity name. The compiler never checks it, and a rename or move of SplashActivity would only break at runtime, when a user taps a notification. The indirection existed so that services and screens would not depend on the splash and dashboard classes. In practice it hides those dependencies rather than removing them. I'm dropping SPLASH, DASHBOARD and screen() from AppStartupHelper, so every caller has to switch at the same time.

In this file I import SplashActivity and use new Intent(getApplicationContext(), SplashActivity.class) in both notification builders. The extras and the pending intent setup stay as they are. The Kotlin services and the purchase and binge screens get the matching class-literal change. A test should check that the notification's pending intent resolves to the SplashActivity component and still carries pageNavigate and planId when they are set.